The NDU feature wrapper stops compiling now that an object's getInstanceName returns a structured instance-name type instead of a String. CallUpdate and UpdateNDUFeature store that result in a String variable. Both should build again and keep passing the update source's instance name to the remote call as the "updateSource" parameter.

In both CallUpdate and UpdateNDUFeature, p_updateSource.getNaviObject().getInstanceName() is assigned to a local String param0. That value then goes into new Param(param0Name, param0). The accessor now returns INaviInstanceName, so the assignment no longer type-checks. Other wrappers that send a port by instance name face the same break. The fix I'd take is to declare param0 as INaviInstanceName, import the interface, and pass it to Param unchanged.

I could call toString() to keep the String, as the panel code does for its unused key. That would flatten the name into text, though, and then lean on CIMAPI to parse it back. A method parameter that refers to another object should probably travel as a reference, and Param appears to accept an untyped value. I still need to check that the CIMAPI marshaling encodes an INaviInstanceName as a reference. A null p_updateSource or null navi object still throws NullPointerException before any call, just as today. A test should confirm that "updateSource" carries the instance-name object.